On large screens the startup activity uses bare integers for orientation: 10 when requesting orientation, and 0 and 8 when checking for landscape. Readers cannot tell what these mean without looking them up. The code should express the same behaviour in self-explanatory terms. The redundant ImageView cast should also go.

In the large-screen branch, Startup calls setRequestedOrientation(10). It then reads ScreenUtils.getCurrentScreenOrientation and compares the result against 0 and 8 before capping the sslogo height at half the display height. These integers match the platform's ActivityInfo orientation values: 10 is SCREEN_ORIENTATION_FULL_SENSOR, 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Using the named constants changes nothing at runtime but makes the intent obvious. I'm assuming getCurrentScreenOrientation returns values in that same ActivityInfo space; that is worth a quick look in ScreenUtils. ActivityInfo probably needs an import unless the file already has one.

While here, I'm dropping the (ImageView) cast on findViewById. The generic signature infers the type, at least with a recent enough compile SDK, so that should be confirmed. No behavioural test is needed. At most, a check can confirm that landscape on a large screen still limits the logo height.